The phone-binding input fragment is built on a numbered duplicate of the binding-fragment base class and on an image helper name that no longer matches the project's shared utilities. It should use the standard binding-fragment base and the shared Glide image helper, so it keeps compiling and behaving like the other screens.

Right now BindPhoneInputFragment extends BaseBindingFragment2 with FragmentPhoneInputBinding and implements View.OnClickListener. Across the project the odd helper names are being replaced. ImageLoader calls become GlideImageUtils, ViewUtils calls become ViewExtraKt, and one poster fragment moves off BaseBindingFragment2 onto BaseBindingFragment3. This fragment needs to follow suit, or it will break once those names go away. I am moving it to the plain BaseBindingFragment and dropping the BaseBindingFragment2 import. That name probably resolves from the fragment's own package, but I still need to check that it takes the same binding type parameter and exposes `binding` the same way.

The fragment body probably still refers to ImageLoader. Rewriting every call site is one option, but aliasing unnamed.GlideImageUtils as ImageLoader keeps those calls compiling with no other edits, and it matches how AppLogger is already imported as Logger4. A check should confirm that the fragment still inflates its layout, that country-region selection and click handling still work, and that the module builds.